The test for OdAreaDeptBakApiTest finds the worksheet row for the item it created by title, but it reads the whole worksheet listing. That can grab the wrong row or miss the item. The lookup should be narrowed to the item's title so the test stays reliable.

Right now the loop over nodes ("fw", then null) calls admin.get on "/ods/flow/worksheet". It then pulls the step id with a regex: the data-key on a row whose content, before the closing tr, contains the title. That step feeds sendTo. On a busy database the plain worksheet page probably has many rows, or is paged, so the title may not be on it. The greedy leading pattern also matches the last data-key it can before the title, which is fragile when there is a lot of HTML. The cleaner fix is to ask the listing endpoint to filter by title, and the server already seems to offer that through showList with a title parameter. That beats a more complex regex.

The title probably has characters that are not safe in a URL, such as spaces, date text from SimpleDateFormat, or non-ASCII, so I encode it with URLEncoder using UTF-8. That needs the java.net import. The method must also throw or handle UnsupportedEncodingException, which I should check. The regex still uses the raw title, unescaped. That works as long as the title has no regex metacharacters, and I should confirm that. The test should show that the correct step id is found on every pass of the loop.